When a drawing request's streamed reply is cut off, either at the model's token limit or by a connection that drops after some text has arrived, the create step still treats the partial text as the finished answer. The assistant turn and the document then get an incomplete SVG. The session has a helper meant to ask the model to carry on, but the drawing path never uses it. Cut-off drawing replies should be completed automatically, by asking the model to continue from where it stopped and joining the two parts. Whole replies should pass through unchanged.

Today `continueTruncatedReply` is an ordinary method that takes a provider, prompt, partial text, a system prompt, a model and a `last` flag, and ignores `last`. It builds three messages: the user prompt, the partial text as the assistant turn, and a user turn saying "Continue exactly where the reply stopped." It sends them through `requestReply` with the API key read from preferences, then returns the partial text plus the rest. Any failure that is not a `ModelException` is wrapped as "The request failed: …". It has a trailing continuation parameter, but nothing suspends, and `generateSvg` never calls it. `generateSvg` passes `reply.text` straight to `finishRequest` even when `StreamedReply.truncated` says the reply was cut.

The fix is to have the create step ask for the rest whenever the reply is truncated. Since `generateSvg` is a suspend function, the helper should be a proper suspending call so it can be invoked in the middle of that flow. I'm making it a state machine whose frame is `TransformContinuation`. The frame holds the provider, API key, prompt, partial text, effort and the truncated flag across the suspension. `TransformContinuation`'s constructor needs to take a `ResumableStep` completion, which is what the incoming continuation is converted to.

I'm not keeping `requestReply` for the follow-up. Instead I'm sending it through the same chat request the first commit uses, `ModifierKt.sendMessage`. The prompt and the cut reply go in as history: the prompt as the user turn, the partial text as the assistant turn. The continue instruction goes in as the new message, along with the caller's API key and effort, so the continuation runs under the same provider settings as the draw. The system prompt and model arguments go away because that call supplies its own. The `y61.e` argument is unclear to me from its name, and I still need to check that it is the right mode for this request.

If `truncated` is false, the helper returns the partial text at once without a request, so `generateSvg` can call it unconditionally. Resuming checks for a failed result before joining. I'm dropping the old wrapping into `ModelException`, so errors now propagate as the chat call raises them, and callers should be looked at for that. Only one continuation round is made. A continuation that is itself cut off is returned as joined, not retried. Joining relies on the partial text being non-null, which `reply.text` probably is, but that is worth confirming.

In `generateSvg` I'm pulling the prompt with the canvas size into a local so the draw and the continuation share it. I'm also updating the doc comment. Tests should pin down three things: a non-truncated reply is returned untouched with no request sent; a truncated one sends exactly the user/assistant history plus the continue message and returns partial plus rest; and the path where the call suspends resumes through state 1 with the same join.